The detail scroll screen's binding class is out of step with the rest of the generated bindings. The typeface adapter's methods are being renamed so each name says which kind of view it styles, and this binding still calls the old `setTextFont`. It also lacks the variable and field-change hooks that a data binding must answer. The class needs to build and behave like its sibling bindings. On a full rebind, each of its text views should still get the same "bold" or "normal" typeface as today. The class should also report that it has no variables and no observed fields.

Today `executeBindings` snapshots the dirty flags under the lock and clears them. When bit 0x2L is set, it calls `setTextFont` on the adapter returned by `mBindingComponent.a()` for each of the fourteen text views. Views named bold get "bold" and the rest get "normal". The class overrides `executeBindings` but does not override `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class probably does not compile as a concrete binding. The adapter's text-view method is moving to `setTextViewTypeface`, and the edit-text method to `setEditTextTypeface`. Any remaining `setTextFont` call will then fail to resolve.

The fix stays mechanical. I keep the same fourteen calls, in the same order, with the same view-to-style pairing, and change only the method name to `setTextViewTypeface`. This layout declares no variables and observes no fields. So `setVariable` returns false for every id, and `onFieldChange` returns false, meaning nothing is ever marked dirty by a field. I could instead give the base class `DetailScrollBase` default implementations. But the sibling bindings for the property home and booking search screens each carry these two overrides themselves. Doing the same here keeps the pattern uniform, and the base stays a plain holder of view fields.

The dirty-flag handling stays as it is. Only bit 0x2L drives the font calls, and any other bits are dropped. The clear still happens under the lock before the calls are made, so an invalidation during a pass schedules another one rather than being lost. The other bindings need the same rename and the same two overrides. Any remaining `setTextFont` or `setInputFont` callers across the project, including doc comments that name them, still need a search. The adapter class itself has to expose the new names.

A test should build this binding over a real layout and run pending bindings. It should then check that each of the fourteen views received the expected style string through `setTextViewTypeface`. It should check that `setVariable` returns false for an arbitrary id. It should also check that a second pass with no new invalidation makes no adapter calls, which pins down that the flags are cleared.